DocumentCaptureNavigation still calls appEventStream.getEvents() and deepLinkFactoryCreate.setRequestCode(...) Java-style. The event-stream and deep-link factory APIs now expose these as Kotlin properties, so the class should use property access. Document capture navigation must keep working unchanged.

In invoke, DocumentCaptureNavigation builds a chain on Observable.fromCallable that navigates to capture. It then uses switchMap to subscribe to appEventStream.getEvents(), keeps only ActivityResultEvent, and takes the first. navigateToCapture sets the factory's request code with setRequestCode(params.requestCode) before posting the deep-link request. Sibling code such as PickFileUseCase, PickDocumentUseCase and PickFileAction is moving to the property forms: events, requestCode =, intent =. This class should follow the same style rather than stay on accessor calls that may stop compiling as the APIs shift.

Here I only switch to appEventStream.events and an assignment to deepLinkFactoryCreate.requestCode. The filter, the cast, take(1) and the pairing rule all stay as they are. The comment requires that the code equal params.requestCode, and it still does. The missing- or blank-URI behaviour after the shown lines should be untouched, though I'll check it. A test should check that a matching ActivityResultEvent still produces exactly one emission. It should also check that a missing or blank data URI produces none.